The search plugin casts the hosting activity to DroidGap just to build the Intent that opens the search view. This ties the plugin to that one activity class, and it would fail with a ClassCastException if the plugin were hosted by another Cordova activity. The plugin should launch the search view and register its broadcast receiver from whatever activity Cordova provides.

Right now, when execute handles a request, it reads "type" and "typelist" from the first JSON argument. It then casts cordova.getActivity() to DroidGap, uses that as the context for a new Intent to AsearchView, and starts the activity. The cast does nothing useful: an Intent constructor only needs a Context, and cordova.getActivity() already returns an Activity. The cast is the only reason the DroidGap import exists. I'll pass cordova.getActivity() straight to the Intent and drop the import. I'm not changing the host to implement some other interface, because nothing here needs any DroidGap-specific method.

While I'm in registerIntentReceivers, I'll fold the separate declaration and assignment of the IntentFilter into one line. The action "com.qualazo.BROWSER" and the receiver registration stay the same. The sibling plugins (remind, join, Baidu map, QQ connect) have the same cast and get the same cleanup. A test should show that the search view starts with both extras set and that the receiver is still registered when the host activity is not a DroidGap.